On the home screen grid, topics such as "Phrase book" and "Numbers 1 to 100" get tile pictures that can share the same colour, so neighbouring tiles are hard to tell apart at a glance. Each topic's picture should have a colour of its own. The start test should guard this as well as its existing checks that labels fit and grid rows do not overlap.

After the OK button, the start test goes through every child of the home GridView. It checks that the list_label text fits within its maximum lines and that each child's bottom is no lower than the top of the child one row down (the child at i plus getNumColumns). It never looks at the list_image picture, so nothing would catch two topics ending up with the same colour. The colour assignment in the production code probably needs a look too, perhaps cycling a palette with fewer entries than there are topics, so that colours are unique per topic.

In the same loop I want to take each tile's ImageView drawable, cast it to BitmapDrawable, and read the pixel at the centre of the bitmap. The test runs under Robolectric's GraphicsMode, so real pixels should be there. I then add that colour to a HashSet and assert that the add succeeds, with the label text as the failure message so the duplicate topic is named. Sampling the centre is better than comparing drawables, because it tests the colour people actually see and is probably not covered by an icon edge or border. The cast assumes the tiles use bitmaps, which I should confirm. Only the children currently laid out are checked. That is fine, because those are what appear on screen together.